The module's provider for IconSearchPresenter is named provideEventBus, even though it builds an IconSearchPresenter and has nothing to do with an event bus. Anyone reading the module or its generated factory is misled. The method name should say what it actually provides.

Right now AppModule2 has a @Provides method called provideEventBus that returns a new IconSearchPresenter. IconSearchPresenterFactory mirrors that name. Its get() delegates to its own provideEventBus(), and both that method and the static create(AppModule2) call module.provideEventBus() inside a Preconditions.checkNotNull. The name is probably left over from copying another provider, and it hides what the binding is for.

I'll rename the module method to provideIconSearchPresenter and rename the matching method in the factory, so both stay in step. Otherwise the factory stops compiling against the module. get(), the instance method and static create all need the new call. The null-check message stays as it is. Behaviour doesn't change: the same new IconSearchPresenter is returned. I still need to look for any other caller of provideEventBus on AppModule2. A quick check that the factory's get() returns a non-null IconSearchPresenter is enough to pin this down.